The launcher test currently proves very little. After the guide hands over to the main screen, it waits a fixed two seconds, prints the screen to the console, and only checks that the saved guide version is at least 1. That is too weak to catch a broken first run. It also never covers what happens when the user refuses the required permissions. The first-run test should confirm that the main screen really shows its content and that the stored guide version equals the app's version code. A second test should cover refusal: the user is told, with a toast, that the app cannot work, the splash closes, and no screen is opened.

Today the happy-path test launches the splash, taps through the guide, follows the started activity to MainActivity, then calls AppRobot.settle(2000) and prints AppRobot.screen(main). The only real assertion is that PreferenceHelper's currentGuideVersion() is at least 1. A fixed sleep is fragile. The printout is debugging noise. The bound is loose enough that a wrong version written by the guide would still pass. I want to wait until the main screen actually shows "采购需求", assert that it does, and then require currentGuideVersion() to equal AppUtil.getAppVersionCode() exactly. That exact value is what the guide is meant to store, so the comparison should be strict.

The refusal path is not covered at all. I add a second test that sets up the backend, denies every permission in AppRobot.PERMISSIONS on the application shadow, and tells the package manager shadow to show a request rationale for each. Marking rationale as true matters. It probably makes the splash show its own explanation dialog instead of silently asking the system again, and that dialog offers a "拒绝" button I can tap with clickTextOnTop.

After a short settle, the test pins down three things. The latest toast reads "拒绝授权必要权限，应用将无法正常使用". The splash is finishing. The application shadow has no further started activity, so neither the guide nor MainActivity opened. I rely on AppRobot helpers such as waitFor, shows and clickTextOnTop, which the other journey tests also use. The class comment labels this journey J1, in line with those tests' numbering.